Several detail and server screens load with the wrong values. The FH info screen and the FO info and server screens are fed from PageData fields that do not carry their real values. The FO server screen gets no proper base domain or iframe data. Some activity fields, such as baseUrl and the watch and check settings, are never filled, so links and episode checks break. Each screen should receive its real scraped values before its UI task runs.

Right now the dispatcher gives Info_Activity_FH its domain from pageData.ifushaar, which is fine, but its config comes from pageData.fhConfig. Info_Activity_FO gets its config and option from foConfig and foOption, and Server_Activity_FO reads foServerBase and foServerOption. Those fields are probably not where the fetched page data actually lands. The real values sit in dataLinkFh, coverFo, sizeEpsFo and dataIframeFo, and the FO server base should be the same aflaam domain the FO info screen uses. On top of that, the activities read other fields (baseUrl, watchSelector, altDomain, checkMode) that nothing assigns here, so they stay unset. My plan is to keep the existing chained-assignment style: one source value goes into both the old field and the new one. That way readers of either name see the same value, and I avoid a second lookup or a separate copy step inside each activity. The domain variable still feeds the Log.d line.

Ordering matters. Every field has to be set before runOnUiThread posts ScreenLoadTask or ServerLoadRunnable, since those tasks read the fields when they run. The PageData class probably needs the new field names, and any code still filling the old fh/fo fields should be checked. A test should dispatch each case with a known PageData and assert that every target field holds the matching source value by the time the posted task runs.